The downloads screen's list adapter does not line up with the RecyclerView library it extends. It names a superclass, a view holder type, overridden callbacks and the row's root view with short, unclear names that the library's public API does not provide, so the class cannot build against androidx RecyclerView. As a result the list of downloaded videos, each with its thumbnail, name, size, date and row actions, cannot be shown. The adapter should plug into RecyclerView through its standard API and keep its current row behaviour.

Today DownloadAdapter extends RecyclerView.e and uses RecyclerView.a0 as its holder type. It marks methods e(ViewGroup, int), d(holder, position) and a() with @Override and reads viewHolder.b for the row's click target. From the bodies, these plainly mean creating the holder from R.layout.adapter_download, binding a DownloadItem, and returning videos.size(). None of those names exist on androidx RecyclerView.Adapter or ViewHolder, so the @Override annotations fail and the class does not compile.

My fix is to map each one to its real meaning. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, DownloadViewHolder extends RecyclerView.ViewHolder, and the three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The row click is attached to itemView. I keep the untyped holder with the cast in onBindViewHolder rather than typing the adapter to DownloadViewHolder, because that matches how the sibling adapters are being brought onto the same API. The bind logic stays as it is: currentItem, the listeners built with the file location, and the position captured at bind time for DownloadMenuClickListener.

The search, suggestion and bookmark adapters have the same kind of mismatch, and their holders call e() where getAdapterPosition() is meant, so they move together. Callers of DownloadAdapter probably need a look for any uses of the old method names.

A test should check that getItemCount matches videos.size(). It should check that onCreateViewHolder returns a DownloadViewHolder. It should also check that tapping a bound row's itemView, the play button and the more button each reach the listener for that row's file location.